The important basketball list item binder no longer matches the shared match helpers that the other match binders use. Its match-time and team-score calls are out of step with that API. It needs to build again and keep showing the same time text and scores as before.

The binder fills tvTime by passing the bean to a free-standing getMatchTimeAboutToday. It builds homeScoreStr and guestScoreStr by calling getBasketballTeamScore as an extension on bean.homeScores and bean.awayScores. The shared helpers are being reshaped across the match binders. BBMatchScoreBinder and FBMatchListItemBinder now call the match-state helpers on the bean itself, for example item.getMatchTimeAboutToday(), item.isPlaying() and itemData.isEnd(). BBMatchScoreBinder also passes the score list to getBasketballTeamScore as an argument, and sums its results as Int. This file already uses bean.isPlaying(), so only these three call sites are out of line.

I will follow the forms the sibling binders use and not add local wrappers, so the three binders stay consistent. Behaviour should not change. While playing, tvScore still shows the away score first, then a dash, then the home score. A test should check that the tvTime text and the "away-home" score string are unchanged for a playing match. I should also check any remaining callers of the old helper signatures elsewhere.